Toggle buttons (like/bookmark style) can only show a new state by going through the interaction path, which flips the state and notifies the handler. When a snippet is bound or rebound from data, or state changes elsewhere, there is no way to just display the current selected or unselected look: selection, background colour, icon and animation. Each snippet ends up doing this inconsistently. A shared way to render a given state quietly is wanted.

Today ToggleButtonActions has a helper that handles the user interaction. It picks a source view from the button, the animation view or the icon view, and calls handler?.onToggleInteracted with the data and toggle key. Nothing in the class just renders a known state. So binding code either goes through that path, which reports an interaction that never happened, or reimplements the visuals in each snippet. I'll add a static, @JvmStatic so Java callers can use it, that takes the desired isSelected and applies it with no flipping and no handler call. It sets button.isSelected. It applies the selected or unselected background colour as a backgroundTintList on the button, or on bgView when there is no button. It plays the Lottie animation only when animate is true and the state is selected, and otherwise pins progress to 1f or 0f so a rebind shows the end frame. It sets the icon from the state's icon, falling back to data.iconData.

Edge cases: a null colour means the tint is left alone, and every view is nullable. toggleType is passed in but not read yet. The snippets that bind toggles need to call this, and those call sites still need checking. Tests should pin down that the handler is never called, that progress is 0 or 1 when not animating, and that the icon falls back as described.